Two push-notification bugs need fixing. First, an item that arrives by push and is announced can be announced again by the next feed check, so the user gets the same news twice. Second, when a signed-in user restarts the app, the first screen resume happens before the role is known and is treated as a sign-out, so the push token is forgotten. Each item should be announced once, and a restart should not drop push registration.

The feed check works from two key sets per account, P_SEEN and P_TOLD. Announcing an item goes through notifyItem, which posts the notification and speaks a short line. It never records the item's key as told. Only the feed check writes P_TOLD, once it has walked all items. So when a push arrives and notifyItem announces it, the next check still does not count that key as told and probably announces it again. The fix is for notifyItem to add the item's key to the told set of the current account itself. The account comes from last.optString("who"). In the feed check, last is assigned only after the loop, so I move that assignment to before the loop. Then notifyItem calls made during the check file under this feed's account and not the previous one. The end-of-check write of the told set to the keys now in the feed still replaces whatever notifyItem stored during the loop. That is fine, because the announced keys are part of that set.

The second bug is in pushSync, which passes the role straight to Push.sync. A null role from a resume before the first page has loaded probably reads as signed out there. I will skip the sync when the role is null. A test should cover three things: a signed-in screen sends the token; after a fresh restart, push_role is still "member"; a real logout forgets the token exactly once.